Several tests carry journey codes such as J62, J04, J06, J07 and J08 in their doc comments and test names. These codes mean nothing to someone reading the code or the test reports. The tests should describe their behaviour in plain words, with no reference codes.

DebugSettingsTest opens with the doc comment "J62 developer settings in a debug build…". Its single test is named with the same J62 prefix. The sibling tests for Hello do the same: HelloRegistrationTest prefixes its names with J04 and J08, HelloFragmentTest uses J04/J06/J07 in its class doc, an inline comment and a KDoc, and HelloSecondaryDeeplinkProcessorTest has J04/J09. Those codes point to something outside the code base that a reader cannot look up. They also clutter the backtick test names that show up in reports. The prose after each code already says what the test covers, so I drop the code and keep the description, capitalising where the code started a sentence.

This is a rename only. No assertion or setup changes, so there is no behaviour to test beyond the suite still compiling and running under the new names. Other files probably carry these codes as well, so I should search the test sources for J-number prefixes and remove them consistently.